The string helper class in app.strings carries six static methods that each repeat logic already kept in the app-wide util helper. One folds a value's hash into a running result. Five are identical bodies under different names, each appending a value and a closing character to a builder and returning the text. This copy-paste makes the class harder to maintain, and a fix in one copy can miss the others. Every existing method name must stay callable, because callers throughout the app use them, and each must return exactly what it returns today.

Today app.strings.StringUtil defines addObjectHash, which returns (Objects.hashCode(value) + result) * multiplier. It also defines appendAndClose, appendClosing, appendListClosing, finish and finishList, which are the same three lines: append the value, append the closing char, return builder.toString(). Only concat is unique to this class. The sibling helper classes in app.text and strings are being reduced the same way, with util.StringUtil as the single place where each operation lives. For this package the shared implementation I mean to call is app.util.StringUtil, so each duplicated method here becomes a one-line forward to it.

I keep the public names and signatures rather than pointing every caller at the shared class. There are many callers across the app, and the forwarding stubs cost nothing. The five append methods all go to app.util.StringUtil.appendClosing, and addObjectHash goes to app.util.StringUtil.hashEnum. The name hashEnum is unclear, so before relying on it I need to confirm that its arithmetic matches this method exactly: the null value hashes to 0, the result is added before the multiply, and the int overflow wraps the same way. I also need to check that appendClosing accepts a StringBuilder, an Object and a char, and that it appends to the builder passed in rather than to a copy, because a caller may reuse the builder afterwards. concat has no shared counterpart yet, so it stays as it is.

Tests should check that each of the six methods returns the same output as the inline bodies did. For the hash, that means a null value, a non-null value, and inputs that overflow. For the append methods, it means an empty builder, a builder that already holds text, and a null value, which should append "null". The builder's contents after the call should also be checked.